When a user picks a language, such as Malay, the words taken from the server's dictionary switch over, but any text the dictionary lacks still comes from the app's bundled string resources in the device's language. So the first-run country prompt and other fallback texts stay in English. Screens opened after a language is chosen should show the bundled texts in that language too.

Today `SessionConfig.locale`'s setter only stores the chosen `ConfigResponse.Locale` through `SharedPrefsUtils`, or clears it when set to null. Nothing tells Android's resource system about the choice, so `getString` on any screen still resolves against the device configuration, and folders like res/values-ms are never used. The language has to reach the resources. The application object is the natural place for this, because it already sets up what every screen relies on. I'll keep a static reference to the `VeltevikUserApp` instance, assigned first thing in `onCreate`, and expose a companion function. It copies the current configuration, calls `setLocale` with a `Locale` built from the key, and pushes the copy through the deprecated `updateConfiguration`. I'll suppress that deprecation warning.

Wrapping every activity's base context would be the cleaner modern route, but it touches every screen. Changing the shared application resources is enough for screens that are created afterwards. It is also the promise I'll make in the doc comment. If the instance isn't set yet, the function just returns. A null locale leaves the resources unchanged. The settings test should assert that, on the restarted first run, `StartActivity` resolves `select_your_country` to the Malay text "Pilih negara anda".